The "奖罚记录" entry in the Mine screen still opens its page in the older WebActivity. Other in-app web entries, such as warranty service, my accessories and the geek sales links, are also moving off it. Every web page should open in the common JsWebActivity container so the app behaves consistently.

In MyFragment, the click listener on ll_mine_item5 builds an Intent for WebActivity. It passes the url made from the host plus "showRecordList" and a "title" of "奖罚记录". A comment there notes that it uses WebActivity rather than JsWebActivity, with the same extra keys. JsWebActivity is already imported in this fragment. Because the extras match, switching only the target class should be enough: the url and title keep flowing the same way. Once nothing else in this fragment refers to WebActivity, its import and the now-stale comment should go. I should still check that JsWebActivity reads these extras as WebActivity did.

The same switch applies across the project: Tool_Fragment, Home_Fragment, MineNew_Fragment, SaleFragment, GeekAdapter and GeekCFragment each send users to WebActivity with "url", "title" and "head" extras, and each should target JsWebActivity the same way. I leave URL building untouched, including MineNew's full-host form. A test should check that tapping the reward/penalty record item starts JsWebActivity with the expected url and title extras.